The view-binding callbacks for kinds 0 to 4 cast their argument to ArgumentBundle, a type that is not what these callbacks actually receive. Any real binding passed to them fails with a ClassCastException. These callbacks should accept the view bindings they are handed and return Unit as their documentation says. The same fix is needed everywhere this mistaken type shows up, so that binding callbacks work across screens.

Right now ViewBindingFunction's invoke, for kinds 0 through 4, casts its argument to ArgumentBundle and returns Unit. The class comment says the same thing. The callbacks in this family actually get a binding object, and the other binders make the same mistake. DescriptionBinder, BindingFactory, ViewBindingFactory and ReportBindingFactory's noOpCallback all name an ArgumentBundle, each imported from a different package. The import comes from app.bundle, bundles, bundle, args or app.binding depending on the file, which suggests the type was wrong from the start. Those casts fail for every real binding. The general type these callbacks should accept is androidx.viewbinding.ViewBinding. I will cast to that instead of to any specific generated binding, because kinds 0–4 only check the type and do nothing with the value.

In this file I change the import and the casts for kinds 0–4, and update the KDoc and the inline comment so they say ViewBinding. Kinds 5 and up are not touched; they still bind views of the fragment's root and need requireView. The behaviour stays the same for anything that is not a ViewBinding, including null, which still throws NullPointerException. The sibling binder files get the same change. A test should pass a ViewBinding to kinds 0–4 and expect Unit with no need for a fragment view. It should also pass a non-binding value and expect ClassCastException.